The town tests repeat the same plumbing over and over. Each one hand-sets the captain's fleet array, fleet size and hold. Each wait for a bank stage or a shipwright page is a full anonymous check class. Several test classes keep private copies of the same steps, such as rebuilding the town menu or dividing the plunder at the bank. This makes the tests long, hard to read, and easy to let drift apart. I want the town tests to read as short sequences of player steps, with one shared version of each common step, and exactly the same assertions and behaviour as today.

Today the tests in TownTest set up a fleet by writing p.fleet[0], p.fleet[1] and p.fleetSize directly, then calling Game.recalcCargo(). TownRulesTest does the same. Every pause for the bank's progress is a waitFor with an anonymous Check comparing Game.state.stage to a number. Every pause for the shipwright is the same pattern on Game.state.mode. Each such wait spans five lines for one comparison. TownRulesTest also carries its own private townMenuAgain and twice spells out the walk to the bank and through the share and the portions. SailingEndTest has a third variant of that walk written with raw presses.

I'll put the shared steps on TownPath, because that is what all three test classes already lean on. inTown will call a townMenuAgain there, so TownRulesTest can drop its private copy. A varargs fleet(int...) will write each ship into p.fleet as a short, set fleetSize to the count and recalc the cargo. I'll also add waitForStage and waitForMode taking a description and the expected number, plus divideThePlunder for the bank walk. I prefer small named helpers over a single big "run the bank" routine. The tests stop at different stages (3 for resume or retire, 4 for retirement, 5 for the crew scattered), and each test should still state which stage it expects.

Leaving town is really the way onto the sailing map. It loops until a MapBattleScreen shows SeaPath.mode() at 0, pressing FIRE through sailing messages. So I'll have TownTest reach it through SeaPath rather than TownPath. choose will go through IntroPath.select, so the reflection-based menu lookup in TownPath can go. Where enabled and the leave-town loop end up still needs a careful look, so that TownTest's calls keep compiling.

There are a few edge cases. fleet writes only the first ships.length slots. Any older entries beyond that stay in the array, but fleetSize bounds them, just as the hand-written setups did. In TownRulesTest, adding the pinnace becomes fleet(0x21, 0x00). That rewrites slot 0 with the same damaged sloop the test has just asserted is untouched, so the state is identical. divideThePlunder fires twice after choosing item 0, matching TownRulesTest's existing sequence. TownTest keeps its longer path, because it asserts each intermediate stage. One wait in TownTest, for the sale, keeps its own inline check for now.

No game code changes, so the tests themselves are the check. Every assertion should stay as it is: the repair leaving fleet[0] at 0x01 and gold at 800, the cannon sale leaving 4 cannons and 1400 gold, the earnings share formula, and the difficulty rank advancing. All of TownTest, TownRulesTest and SailingEndTest should pass unchanged in outcome. If any of them now stalls in a wait, the helper has drifted from the inline version it replaced.